The country picker's click listener hands its result back with a bare -1 as the result code, plus a comment explaining that -1 means "OK". The intent stays hidden behind a magic number. It should use the framework's named result code, so the code reads clearly and matches the rest of the UI code.

In CountryPickListener, when a country is tapped, the handler builds an Intent carrying COUNTRY_CODE and COUNTRY_DIAL_CODE. It calls activity.setResult(-1, intent) and then finish(). The comment decodes -1 as Activity.RESULT_OK and notes that the caller reads the choice from the two extras. The same cleanup is going on in the click handlers nearby, where raw visibility ints like 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. This file is the result-code case of that cleanup.

I'll import android.app.Activity, pass Activity.RESULT_OK, and cut the comment down to what still helps: on OK, the caller reads the two extras. RESULT_OK is a compile-time constant equal to -1, so the compiled value and the caller's check against RESULT_OK stay the same. This is purely a readability change.

A test should pin that picking a country finishes with RESULT_OK and that both extras come from the chosen country.